MarkerUpdateTask has a boolean called refreshFlag that suggests it means "refresh the overlay data". What it actually decides is whether the image bytes are a store type's logo or a store's own thumbnail. The field and its Chinese comment should say what the flag really means, so callers don't pass the wrong value.

Right now run() checks refreshFlag, and the comment above it reads roughly "whether to refresh overlay data". The branch beneath it calls businessManager.setTypeLogoImage with the store type taken from getStoreType(index). The English comment inside the branch already says that when the flag is set, the image is the type logo, and otherwise it is the store's thumbnail. So the name and the leading comment contradict the behaviour. Anyone constructing the task from CallTaxiActivity could read "refresh" and pass true at the wrong time.

I'll rename the field and the constructor parameter to typeLogo and rewrite the Chinese comment to say "whether it is a type logo". I'm renaming rather than splitting into two task classes or adding an enum because the behaviour is correct and only the name misleads. The constructor signature keeps its parameter order and types, so callers still compile unchanged. Even so, I still need to check each call site and confirm that the boolean it passes matches logo versus thumbnail. This is the same clarity fix as the renamed useCoupon parameters in TotalCoupon. A test should pin down that true routes the bytes to setTypeLogoImage for the indexed store's type and false does not.